Progress-tracking URLs for video ads are only sent when a progress update lands exactly on a mark. If the player's ticks skip that exact value, the mark is never reported. Each mark should fire once playback reaches or passes it.

In onVideoProgress, each key in adInfo.tracking.progressUrls is a percentage of the video. The player passes the time remaining as currentPosition, not the time elapsed. So the code works out dPercentPos as duration minus that share of duration, which is the remaining time at that mark. It dispatches only when currentPosition equals dPercentPos. Progress arrives in discrete ticks and the mark is truncated to an int, so a tick can step straight past the value and the URLs never go out. Because the count runs down, a mark is reached once the remaining time is at or below it. The check should be currentPosition <= dPercentPos rather than a window or rounding.

With that check, every later tick also satisfies it. Firing once therefore depends on dispatchUrls dropping the key after sending. Iterating over keySet().toArray() keeps removal during the loop harmless. I also want to check whether the player ever reports a remaining time of 0 before playback starts, which would fire every mark early. The test should use duration 100 and a 75 mark, report 24 remaining so it passes the mark without hitting it, and expect progressUrls to be empty afterwards.